The vertical-scale handling in DataSetsGroup compares the scale type against bare integers 0 through 6 throughout: extreme calculation, absolute limits, percent range extension, minimum-range recalculation and isRelativeScale. Nobody reading this code can tell which number means linear, relative, logarithmic or the absolute and percent variants without looking elsewhere, and a wrong number would slip through review. Please make every one of these checks name the scale it means, using the named scale types the project already has, while keeping the exact behaviour for each scale type unchanged.

Right now DataSetsGroup decides everything about vertical scaling by comparing typeOfVerticalScale, or the _typeOfVerticalScale field, to literal integers. calculateExtremes has one branch for each of 0 to 6. applyAbsoluteLimits acts only for 1 or 5. shouldExtendRangePerc returns false for anything but 1. The range recalculation treats 0, 4 and 6 as absolute, 1 and 5 as relative, and uses 2 to choose between raw and percent displayed values in its logarithmic path. isRelativeScale returns true for 1, 3 and 5. The only thing telling a reader what these numbers mean is a comment here and there.

The project already has the names. VisibleDataSet defines scale constants: SCALE_LINEAR, SCALE_RELATIVE, SCALE_LOGARITHMIC, SCALE_LOGARITHMIC_PERCENT, SCALE_LINEAR_ABSOLUTE, SCALE_RELATIVE_ABSOLUTE and SCALE_LOGARITHMIC_ABSOLUTE. Going by the branch bodies, these map to 0 through 6 in that order. Relative scales multiply by 100 for display. Logarithmic-percent keeps raw extremes but shows percents. Before I swap anything, I still need to check that each constant's value really matches the literal it replaces, because a mismatch here would quietly change behaviour.

I'm replacing the literals in place and leaving the rest alone. I could turn calculateExtremes into a switch and merge the identical branches, or move to an enum. But the scale type travels as an int through the MinMaxProvider code and probably through callers too, so an enum would spread well past this file. Folding branches together would also make it harder to confirm that nothing changed. Using the named constants in the same comparisons keeps the control flow exactly as it is, and the result is easy to check.

A few edge cases need care. calculateExtremes is documented to leave the infinities untouched for any value outside the known set, and since the comparisons stay one-to-one, unknown values still match no branch. In the minimum-range path, the inner check for SCALE_LOGARITHMIC decides whether displayed values copy the raw ones or go through the percent conversion. Swapping 2 for the constant must keep SCALE_LOGARITHMIC_PERCENT on the percent side. The rule in shouldExtendRangePerc that only plain relative scales get extended, and the first data set carrying the key decides, is unaffected.

Some existing comments still say "Type 1", "Type 3" and "Type 5". They remain accurate, and I'll leave their wording alone for now. Rewording them to use the scale names would be a sensible follow-up. No other file needs to change because the constants already exist. It is worth searching the rest of the project for other literal comparisons against the scale type, but they are outside this task.

The tests should show that nothing about behaviour has moved. For each of the seven scale types, a group built from known data sets should report the same _min, _max, _displayedMin and _displayedMax as before. That includes the times-100 displayed values for the relative types and the percent-displayed but raw-stored extremes for logarithmic-percent. isRelativeScale should return true for exactly the relative, logarithmic-percent and relative-absolute types. Relative minimum and maximum attributes should be applied only for the two relative types, and the minimum-range widening should be checked on a narrow logarithmic data set in both its logarithmic and logarithmic-percent forms.